The map content that draws the bike and cone markers and moves the camera is hard to read and maintain. Its base class, the interface it implements, the composer types it casts to, the helper owner for bitmap and offset calls, and its return value all go by short names like sy.j_2, ry.e_2, d1.h_2, d1.y_2, eo.r_2 and fy.t_2. Nobody can tell what they are without digging. Refer to them by their real, recognisable Kotlin and Compose names, the same way across the related content lambdas, with no change in behaviour.

Today BikeMapContent extends sy.j_2 and implements ry.e_2. Its invoke takes a composer and a changed word as plain Objects. It casts the composer to d1.h_2, and then to d1.y_2 wherever it calls y(), R(), Y(1070574751), r(false) and the other group calls. It turns the bike and cone drawables into bitmaps through eo.r_2.drawableToBitmap. It pads the camera bounds with eo.r_2.offsetLatLng at 200 and -200 around the midpoint. It returns fy.t_2.a. The logic reads fine, but the names tell a reader nothing. From the shape of the code they are probably the Kotlin lambda base, a two-argument function interface, the Compose Composer and its implementation, and Unit.

The sibling content lambdas use the same short names for the same roles. UnconfirmedEmailCardContent, ContentLambda and ComposeContentLambda extend sy.j_2, implement ry.e_2, cast to d1.h_2 and d1.y_2, and return fy.t_2.a. They also use ry.a_2 and ry.c_2 as zero- and one-argument callbacks. ContentLambda calls eo.r_2.j as an equality check. So this is not a local quirk. The aim is to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit.INSTANCE in every one of these classes, so that they read alike.

I could add imports and use short names instead. But several files still import from the app packages, and fully qualified names make the mapping plain at every use. I also considered a wrapper or alias layer around the old names. That would add a second set of names on top of the first, and the point is to drop the opaque ones. So I am writing the qualified names directly, one for one, and keeping each cast in its place.

eo.r_2 is the awkward one. In ContentLambda its j is clearly an equality check, so eo.r_2 reads as kotlin.jvm.internal.Intrinsics, and this file should move drawableToBitmap and offsetLatLng to that same owner to stay consistent. I still need to check that both helpers are reachable under that name with the same signatures. The cone bitmap result feeds a ca.a_2 variable and the offset feeds latLngBoundsBuilder.b. The other short names, like o3.c_2, fa_2.c, hc_2.h and ca.a_2, are outside this pass and stay as they are.

Behaviour must not move at all. The skip path still needs both (changed & 11) == 2 and y() before calling R(). The bike marker is still added only when its location is set, and a missing drawable still passes a null bitmap. The cone rotation, the group keys and the r(false) pairing keep their order, because values read back by B() depend on that order. The camera bounds logic is unchanged too, including the 360-degree wrap for the midpoint longitude and the width and height read from display metrics. Returning kotlin.Unit.INSTANCE must be the same singleton that callers expect from a Function2.

For tests, the main check is that the project compiles with the new names everywhere these classes are built or invoked, since a missed rename fails at the build. Beyond that, I would pin down three cases. With changed set to a value whose & 11 is 2 and a skipping composer, invoke calls R() and draws nothing. With the bike location set, both markers are drawn and the camera bounds include the two offset points. In every case invoke returns Unit.INSTANCE.